Several adapters and helpers in the forms and plan-of-care UI code use one-letter local and parameter names, such as a view called v, a form field called f, a listener called l, and a per-item loop variable q. These make the code harder to read and review. Rename them to descriptive names that match their types, with no change in behavior.

In the form component adapter, onCreateViewHolder inflates list_row_form_component into a local v and passes it to the FormComponentHolder constructor. validateFormFieldAtIndex declares FormField f. It assigns the Question to it when mQuestions is non-empty and otherwise assigns the Option, then hands it to getValidationResultForFormField. I plan to rename these to view and formField. I'm choosing full names over other abbreviations because the rest of the class already uses descriptive names like option and question. The same pass covers the other single-letter names. In PocStatementAdapter and PocStatementHolder, the setter parameter l becomes listener. In Ui.getMeasuredHeight, the List<Question> parameter is currently named question, which reads as a single item. It becomes questions, and its loop variable q becomes question. That frees the singular name for the item.

All of these are local or parameter renames, so callers and signatures as seen from outside stay the same. The main risk is a missed occurrence. The one to watch is the question.size() call in the posted lambda, which has to become questions.size(). Otherwise it would name the loop variable, which is out of scope there, and fail to compile. Existing behavior tests should pass unchanged. Compiling is the main check.